The per-thread data-scope helper has no direct tests, and it has several quiet rules that are easy to break. It falls back to a default scope when no context is set. A null expanded department list leaves the earlier one in place. Clearing the skip flag is not the same as wiping the whole context. I want a plain unit test that fixes these rules, so that a later refactor cannot change what the permission filtering code sees on a thread without someone noticing.

DataScopeHelper holds the current user's data-scope context per thread. That context is the user id, dept id, dept ids, a numeric data scope and the expanded dept ids, plus a skip flag. It has two ways to reset. I believe clear() only drops the skip flag and keeps the context, while clearContext() wipes everything, including the skip flag. With nothing set, getDataScope() returns 4. initContext ignores a null expanded-dept list instead of overwriting with null. Nothing in PlainRulesTest checks any of this, and the two reset methods are easy to confuse.

I'll add one test next to the existing DataScopeLevel checks in PlainRulesTest. It needs no Spring context. It runs on a single thread through a sequence. First it checks the default of 4. Then it initialises a context, calls skip, and confirms the scope and expanded ids still read back, so skip does not wipe anything. Next it re-initialises with a null expanded list and confirms the old expanded ids survive while the user id updates. It then calls clear() and confirms skip is false but the dept id from the second init is still there. Finally it sets skip again, calls clearContext(), and confirms skip is false, the scope is back to 4 and the dept ids are null.

The test assumes the thread starts clean. I should check that no other test in this class leaves context behind, though the final clearContext means this one won't leak. Only the DataScopeHelper import is new. List is probably already imported, and I'll confirm that.